Data lines with a comma surrounded by spaces on both sides (like "1 , 2") split into an extra empty token, which shifts every later value. Lines starting with '?' are never treated as conditionals. A loop that expands to nothing, or a row loop over a single element, also misbehaves. The reader should handle all these cases so that templates and data stay aligned.

The current delim, "\\s+,|,\\s+|\\s+|,", takes its alternatives left to right. For " , " the first alternative eats " ," and leaves the trailing space, which then matches as its own boundary. That produces an empty token between them. The comment's own example only avoids this because it never puts spaces on both sides. I'll replace the pattern with one that allows optional whitespace on either side of a comma, or a run of whitespace alone. That makes " , " a single boundary. A test should check that "1 , 2, 3 4" gives exactly 1, 2, 3, 4 with no empty entries.

In handleTokens the dispatch checks '#' for loops but nothing routes '?' lines, so conditionals fall through to ordinary handling. I'll check for '?' first and hand off to handleConditional, which probably already exists in this class and still needs a look. In the loop handler, loop(operand, arg) can return an empty string, and passing that to eval is pointless or breaks, so I'll return early when it does. For row loops, eval may yield a single object rather than a List when there is only one element. The cast would then throw, so I'll wrap a non-List result in a singleton list. Tests should cover a zero-iteration loop, a single-element row loop and a '?' line.